The collection screen's coroutine collectors and click reference use parameter names like p1, p2 and $result that tell a reader nothing. I want meaningful names in BirdListCollector so the code is easier to follow, with no change in behaviour.

Right now BirdListCollector's invoke takes p1 and p2, passes them to create, and then calls invokeSuspend on the result. invokeSuspend receives $result and only hands it to ResultKt.throwOnFailure before reading this.items as the bird list and toggling tvEmpty. None of these names says what the argument holds. The first argument to invoke is the emitted value and the second is the continuation. The resume argument is just the result. I am renaming them to value, continuation and result. The casts stay as they are, and so does the call into invokeSuspend with Unit.INSTANCE. I am not reworking the collector's structure, because the goal is readability and not behaviour.

The same cleanup applies to PurchaseMenuCollector, which has the identical invoke and invokeSuspend shape plus a binding2 constructor parameter. It also applies to BirdClickRef, where p1 and p2 become fragment, item and position. In CollectionsFragment the magic numbers 0 and 1 should become View.VISIBLE and RecyclerView.VERTICAL, and a few one-use locals should be inlined. Since nothing changes at runtime, the main check is that the project still compiles. An existing test of the empty-state toggling should keep passing, and one is probably worth having if it is missing.